The subject and chapter screens of "create your own test" each import a `ChapterCallback` from a different package, and the subject screen colours its submit button from the subject adapter's selection, which it cannot read. They should share one callback contract, and that selection should be readable.

Today SubjectAdapter2 imports `ChapterCallback` from `app.selection`. SelectSubjectsFragment and SelectChaptersFragment import `ChapterCallback` from other packages and override differently named methods. The fragment's `updateSubmitButtonColor` reads `subjectsAdapter?.selectedSubjects?.size`, but `selectedSubjects` is private in the adapter. There is probably no shared callback type these pieces agree on, so the project is unlikely to compile.

I am consolidating on a single `selection.ChapterCallback` that has two default-bodied methods, one for chapter lists and one for subject counts. That way each screen overrides only the one its list sends. In the adapter this means switching the import and dropping `private` from `selectedSubjects`. A getter-only approach would be tighter, but the fragment only reads the size. The doc comment about the list starting empty regardless of incoming `isSelected` still holds.

I still need to check that the adapter actually calls `onSelectionChange` with the selected count, the total and the tapped name. A test should pin down that the count starts at zero and that the button turns black only after a tap selects something.